GameV2Activity registers a receiver for system-dialog-close broadcasts in onCreate and never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver keeps a reference to the dead activity. The receiver's lifetime should match the activity's: registered on create, released on destroy.

Right now onCreate builds a new SystemDialogReceiver(this) and passes it straight to registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. No reference is kept, so nothing can undo the registration. The receiver holds the activity, so every destroyed instance, including one torn down on a configuration change, leaks its receiver and its activity. The system also logs a leaked IntentReceiver error.

I'll store the instance in a private field and unregister it in onDestroy, next to the existing listener cleanup. I pair it with onCreate rather than onStart/onStop or onResume/onPause because the comment says the point is catching home and recent-apps dismissals, which probably arrive while the activity is backgrounded. Registering in onCreate always sets the field before onDestroy can run, so a null check shouldn't be needed. One thing still needs a look: whether any other path unregisters the same receiver, since unregistering twice throws IllegalArgumentException. A test should destroy the activity and confirm the receiver is no longer registered and no leak is reported.